On the second registration screen, taking an ID card photo with the camera sometimes crashes the app or loses the picture. This happens when the system kills the activity while the camera app is in the foreground. It can also happen when the camera returns without a readable image. After a successful capture the photo should reliably appear as the ID card thumbnail. A failed capture should not crash the screen.

Today onActivityResult, for REQUEST_CODE_CAMERA with RESULT_OK, copies capturedFile into cameraFile. It then decodes cameraFile with inSampleSize 10, extracts a 500x280 thumbnail and recycles the full bitmap. capturedFile is only a field. If the activity is destroyed and recreated while the camera is open, which is common on low-memory devices, the field comes back null. getPath() then throws. Even with the file intact, decodeFile can return null if the image was never written, and recycle would then fail on a null bitmap.

My fix is to save capturedFile's path in onSaveInstanceState under "captured_file" and rebuild the File in onCreate when the bundle holds that key. In onActivityResult I decode from capturedFile first. If the bitmap is null I return early and leave cameraFile unchanged, so a failed capture doesn't overwrite a good earlier photo. I save the path string instead of keeping some static reference, because the instance-state bundle is the lifecycle-correct way to survive process death. A test should cover two cases. One rotates or kills the activity during capture and checks that the thumbnail still shows. The other returns an empty or missing file and checks there is no crash and cameraFile is untouched.